The identity request repeats the all-zero UUID as an inline string for both the advertising id and the device id. That makes the two checks easy to let drift apart. The placeholder should be one shared named value, and the rule for which ids are sent must stay exactly the same.

Today the init block of IdentityRequest always puts gameId under Identity.GAME_ID_KEY. It adds advertisingId and deviceId only when the value is non-empty, is not the literal "00000000-0000-0000-0000-000000000000", and its key constant is non-empty. The same 36-character literal appears twice. A typo in either copy would quietly let a placeholder id through for one field only. I want both conditions to compare against Values.ZERO_UUID. If that name does not exist yet, I add it there with the same text, so the comparison stays a plain string equality. The empty-string and empty-key guards stay inline, since they have no shared meaning to name.

Other places may also hard-code the zero UUID and still need a look. In the mParticle send path, I am also renaming payload0 to payload and inlining the one-use temporaries for the response body. That is cosmetic, but the signed bytes must still come from a single encode of payload.

A test should pin down four things. An all-zero advertisingId or deviceId is left out of identities. An empty id is left out. A real UUID is included under its key. gameId is always present.